Several test classes start the shared stub backend on its fixed port, each with its own code. Only one of them retries when the port is still busy from an earlier test, so the others can fail at random. Every test should start the stub the same dependable way.

Right now PhoneLoginTest's setUp calls StubServer.start(StubServer.PORT, File("stubs/data")) directly. HomeTest and PanelsTest do the same. HomeScreensTest alone wraps the call in a loop: up to 30 attempts, with a 2000 ms sleep after each failed one, in case the port is still held. That gap is probably the cause of the intermittent setup failures. Everything binds the same port, and a test that starts right after another may find it not yet released. I'd rather not copy the retry loop into each class. The plan is to put it into one shared helper in the stubs package, startStub, with an optional data directory that defaults to stubs/data, and call it everywhere. HomeScreensTest then loses its local loop and the nullable stub, and its callers keep passing a custom dataDir.

In this file, setUp switches to startStub() and the now-unused java.io.File import goes. The same edit is needed in HomeTest's @BeforeClass and in PanelsTest's aTappedModelIsMarkedAndStored. Stopping the server stays with each caller. The helper must return a non-null server or throw once retries run out; it should never hand back null. A check worth having: starting a stub while another still holds the port succeeds after that one stops, and fails cleanly if the port never frees.